The methods of the short-video API have names that do not match the service calls they make. In ProfilePresenter, updateProfile calls a method named registerAccount, and uploadAvatar calls one named requestOtp. Anyone reading the presenters is misled about which endpoint is hit. The API method names should say what each call actually does, so the call sites read correctly.

Today ProfilePresenter.updateProfile calls getApi().registerAccount. The implementation of that method forwards to service.updateProfile. ProfilePresenter.uploadAvatar calls getApi().requestOtp, which takes tid, filePath and sToken and builds a multipart upload. The names on the API interface drifted away from the service calls behind them. The same drift shows elsewhere: publishVideo wraps bindMobile, getSessionToken wraps logout, and updateAccount and loginWithThirdParty wrap the G and F platform logins. I am renaming the interface and implementation methods to match what they call, not adding new methods beside the old ones, because the old names have no honest meaning. In this file that means switching the two call sites and the doc comment that names requestOtp.

Behaviour should not change. Arguments, the throttleFirst window, schedulers and callbacks all stay as they are. The one risk is a call site that still uses an old name, or an overload that resolves differently. Every presenter using ShortVideoApi needs checking, including AccountPresenter and VideoPresenter. A test should confirm that updateProfile and uploadAvatar reach service.updateProfile and the avatar upload with the arguments unchanged.